A loaded presentation forgets what kind of file it came from: binary, Open XML or OpenDocument. Code elsewhere in the package needs that origin to choose format-appropriate behaviour. It should be queryable after loading, and a newly created presentation should count as Open XML.

Today `loadContent` reads `loadOptions.getLoadFormat()` and picks a loader. In the inner branch it uses `OdpPackageLoader` when the format is 5, or when the format is 0 and `OdpPackageLoader.isOpenDocument(stream)` says so. Otherwise it calls `AnimationUtil().readPresentation`. The outer else goes through `PptBinaryReader`. Which path ran is thrown away. I plan to store a small int in a private field, set in each of the three branches, and expose it through a package-private final getter. That keeps it out of the public `IPresentation` surface. An enum would read better, but a plain int matches how load formats are already handled here.

The default stays 1, so a presentation built in memory counts as Open XML. The documented meaning is 0 binary, 1 Open XML and 2 OpenDocument. I still need to confirm that the code each branch assigns matches the loader that branch actually uses. The outer condition that separates the `PptBinaryReader` path from the others is easy to misread. Tests should load one file of each kind plus a new presentation and check the reported value. They should include an OpenDocument file loaded with load format 0, to cover detection. Callers that will rely on this value still need a look.